Some shared classes used by this file no longer live under the com.tencent.wegame prefix. EventBus, AppUtils and the individual module's resource holders (DrawableIds, IndividualColors, IndividualResourceIds, IndividualViewIds) are now under com.tencent.privaza. The file's imports still point at the old locations, so it will not compile until they follow the new packages.

This file imports EventBus from com.tencent.wegame.i and AppUtils from com.tencent.wegame.framework.common.locale. It also imports DrawableIds, IndividualColors, IndividualResourceIds and IndividualViewIds from com.tencent.wegame.individual. Those types now sit under com.tencent.privaza, and sibling files across the individual, moment and publish code are being moved the same way. Only the package path changes and the simple names stay the same, so I only need to rewrite the import lines. The code that uses EventBus, AppUtils or the resource-id holders can stay as it is.

I must not rewrite every wegame import blindly. IdentityTag, IdentityBean, the core classes, and FloatManager and FloatViewHandler in header.roulette still import from com.tencent.wegame. I leave those alone unless they have actually moved, which I still need to check. The real test is a clean compile of this module and the modules that depend on it. That build would catch any reference still left under com.tencent.wegame.individual or com.tencent.wegame.i.